On the public book-write page, sending feedback without choosing a smiley is supposed to warn the user, but that warning never appears as a readable message. The rating request's extra parameters, such as the API pass, are also not supplied through the hook Volley actually uses. Both need fixing so that feedback submission works and explains itself. While this code is open, the page's many inline request and click handlers should move into the shared listener and callback classes that other screens already use. Every button, load and error path must behave exactly as it does today.

This fragment sets up everything with inline lambdas. The page load's success handler shows `viewPage` and sets `loaded = true`, then calls `bindViews`, `setupRating`, `showStatistics`, `loadRate` and `loadFeedback`, and always stops the swipe refresh. The error handler shows `viewError` only when nothing has loaded yet. Six click handlers open `FeedbackActivity`, open `AuthorActivity` with page, title and author extras, call `App_Report.show`, open `Chat_Activity` twice (once with `loc` "range", `range` "1" and the author, once with `loc` "all" and neither), and open the novel through `Fragment_desc_books.open_roman`. The feedback list request only hides `loadingBar` and shows `LRecyclerView`. The rate request passes `optInt("sum")` and `optInt("count")` to `showRating`.

The real faults are in `submitFeedback`. When the rating is 0 it calls `Snackbar.h(btnDone).i()`. The meaning of that call is unclear, it is not the Material Snackbar API, and it carries no message. I'll use `Snackbar.make(btnDone, ..., LENGTH_SHORT).show()` with a Persian prompt asking the user to choose a rating. The request subclass overrides a method called `l()` to build the params map. Volley reads POST parameters from `getParams()`, so that map, including "pass", probably never reaches the server. Renaming the override to `getParams()` fixes this without changing the map's contents.

For the handlers, I'll follow the pattern the project already uses elsewhere: one class per role, switching on an integer id. `BookWriteCallback` takes id 1 for the page response, 2 for its error and 5 for the rate response. `WriteActionListener` covers the six buttons as ids 1 to 6 in screen order. `ResponseHandler` takes the feedback list's success, given `ItemsRecycler`, `LRecyclerView` and `loadingBar` with id 3. I could have left a couple of lambdas in place, but mixing styles would defeat the point. I'm keeping the feedback list's error lambda as it is, because it only toggles `loadingBar`.

The delicate part is keeping behaviour identical, since these classes read fragment state directly. Callback 2 must still check `loaded` before showing `viewError`, so that a failed refresh after a good load keeps the page on screen. Callback 1 must set `loaded` and stop refreshing even if binding throws, as the old try/finally did. Listener ids 4 and 5 must carry exactly the extras the two chat lambdas did. "range" sends the author and range "1" and "all" sends neither, and both read the title from `txtTitle` at click time, not from `bookTitle`. The comment I place over those two bindings must describe what the listener actually does, so I need to check it against cases 4 and 5. Callback 5 must keep `optInt` semantics, so a missing "count" still reaches the "?" branch of `showRating`. `ResponseHandler` now also receives `ItemsRecycler`, which suggests it does more than toggle visibility. I need to confirm that it fills the list the way this screen expects.

Because the new classes touch fields and methods on the fragment, those members need access the listener package can reach. The neighbouring callback classes for the user, chat and talk screens are being aligned with their fragments' current member names (`LoadUser`, `email`, `txtName`, `bookid`, `message`, `writemessage` and so on). I'll check that every field this fragment's classes read exists under exactly that name. The `stringRequest` field that `onStop` cancels must stay assigned.

A test should pin down the following. Submitting with rating 0 shows the Snackbar and sends nothing. A nonzero rating sends a POST whose body contains "pass". A page-load error before any success shows `viewError`, but one after a success does not. The two chat cards start `Chat_Activity` with their distinct extras. A rate response without "count" renders the "?" state.